The resource-cache interface no longer agrees with the card storage class that implements it or with the repository that calls it. Its generic method names (get, getOrCreate, merge, store, save, evict, flush) do not say whether an operation touches memory or disk. The interface, its implementation and its callers should use one consistent, descriptive vocabulary so the code builds and reads clearly.

ResourceCache declares get, getOrCreate, merge, store, save, evict and flush. The storage class already marks evictFromMemory with @Override, which cannot compile against an interface that declares only evict. The repository calls yet another set of names on cardStorage: getCachedCard, getCard, loadCard, saveCard, updateCache, removeMemoryCard and removeAllCards. The fix is one vocabulary that states where each operation acts. getFromMemory takes get, getFromDisk takes getOrCreate, getValidCard takes merge, putToMemory takes store, saveToDisk takes save, evictFromMemory takes evict, and clearAll takes flush. Adding aliases would keep the ambiguity and add clutter, so I am renaming.

The signatures, @NonNull annotations and parameter types stay the same; only the names change. The repository call sites move to the new names in the same step. The storage class's other overrides still need a check for matching names. The existing Javadoc for flush ("ensure updates are stored") probably no longer fits clearAll and should be reviewed. Compiling the whole project is the main check. A test should confirm that evictFromMemory drops the memory entry only when isCardMatch accepts it.